The writer classes and the local cache repository hold values in local variables that are only used once, such as the DAO's delete adapter before release and Observables that are returned right away. This adds noise and extra imports. Simplify these spots so the code reads directly, with no change in behaviour.

In OfferGroupWriter, after endTransaction, the code copies offerGroupDao.deleteAdapter into a SharedSQLiteStatement local only to call release(statement) on it once. The local is the sole reason the androidx.room.SharedSQLiteStatement import exists. Calling offerGroupDao.deleteAdapter.release(statement) directly does the same thing, and the import can then go. I keep the comment about releasing the shared delete statement because it still explains the call. The ordering stays the same: endTransaction comes first, then release, then the second DAO transaction begins.

CityWriter, BannerWriter, BranchWriter and OfferWriter have the identical pattern, so I apply the same edit there. In LocalCacheRepository, single-use Flowable and Observable locals fold into direct returns. I also drop the explicit Observable<Boolean> cast where the mapped flowable is converted. The types should still line up, but that is worth a compile check. No new tests are needed. Existing writer tests that insert and then replace rows should still pass, which confirms the delete statement is released as before.